The in-memory guardrail managers do not hold their limits when several threads call them at once. A concurrency manager configured for two in-flight requests can let more than two through under contention. Closing a request can also fail to free its slot while the queue is being pruned and swapped. The throughput manager's check against its per-window count can be raced past in the same way. These managers exist to protect services under load, which is exactly when calls arrive concurrently. Both managers should enforce their configured limits under heavy parallel use, and closed requests should reliably release their capacity.

Both managers keep their entries in a queue held in an AtomicReference. Their private addToQueue compares queue.get().size() against the limit and offers the new instant if there is room. Otherwise it goes into a pruning path that can swap in a new queue. That is a check-then-act sequence with no lock around it. Two threads can both see size below the limit and both offer, so the limit is overshot. In the concurrency manager, the onClose consumer calls queue.get().remove(instant) with no lock at all. If it runs while pruning is building or swapping the queue, the removal can land on the queue being discarded. The slot then looks occupied afterwards.

A thread-safe queue type on its own would not fix this. The size check, the offer and the possible swap form one compound step, so they have to be atomic together. I plan to make addToQueue synchronized in both managers. In the concurrency manager I will also wrap the close-time removal in synchronized (this) so it shares the monitor with admission and pruning. The existing comment already says the queue is looked up at close time because pruning may replace it, and that lookup is only reliable under the same lock. Contention cost should be small, since the critical section is a few queue operations.

The test should drive each manager from a fixed pool of eight threads. For concurrency, I track how many admitted requests are active at once. The maximum must never exceed 2, and after every request is closed two fresh requests must both be admitted. For throughput, I feed a limit supplier that grows by one every second call, so requests keep arriving right at the boundary where races show up. Admissions must stay within the 20000 bound. I shut the pool down at the end.